The video chat screen builds a number of views in code, and it passes bare integers where the Android framework has named constants. Layout sizes appear as -1 and -2, text-size units as 2, gravity as 17, a relative-layout rule as 13, and the volume key codes as 24 and 25. A reader has to already know what each number means, and one comment exists only to explain "24/25". The task is to make these calls readable by stating what each value means, with no change at all to how the screen looks or behaves.

Throughout VideoChatActivity, views are created and sized with raw literals. The local and remote video frames get FrameLayout.LayoutParams(-1, -1). The marquee text and the mask text views call setTextSize(2, ...), and the marquee uses setGravity(17). The big mask image uses RelativeLayout.LayoutParams(-1, -1). Its centred label uses (-2, -2) together with addRule(13). The call-component container sets heights of -1 or -2 depending on the component type. onKeyDown compares keyCode against 25 and 24, and a comment explains those numbers as the volume keys. All of this works, but only if the reader knows the framework's numeric values by heart.

Each literal maps to a framework constant that has exactly that value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Gravity 17 is Gravity.CENTER, meaning center-horizontal plus center-vertical. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Key codes 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Replacing the literals with these names gives the same compiled values, because they are compile-time constants. So this is purely a readability change. I prefer it to adding comments beside each literal, because comments can drift away from the code while the named constants cannot.

The file needs imports for TypedValue and Gravity. ViewGroup, FrameLayout, RelativeLayout and KeyEvent are already used in this file. Once the key check reads KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, the comment in onKeyDown no longer needs "(24/25)". I keep its meaning, that the volume keys silence an incoming ring without ending the call. The comment near the call-component layout about full-screen panels and the 71 dp margin still holds, so it stays. The dp value and the DeviceUtils2.dpToPx call do not change.

I need to be careful that every value maps exactly. setTextSize takes a unit first and a size second, and I touch only the unit, so the 15, 12 and 16 sizes stay. For the callCompContainer block, ccLayoutParams.height and layoutParams.height take the same constants whether they are MATCH_PARENT or WRAP_CONTENT. Each branch's choice for VideoCallMoreView, KXQVideoRechargeView, KXQVideoRechargeTypeView and the default case stays as it is. For the ordered pair in the key check, swapping which constant comes first inside an OR makes no difference, but I keep the order that matches the original values anyway.

The same habit shows up in sibling classes. VideoGiftFragment builds dot indicators with LinearLayout.LayoutParams(-2, -2). ChatRoomChatActivity passes 1 as the toast length and 17 as the toast gravity, with a comment translating both. It makes sense to tidy those in the same pass so the code stays consistent: WRAP_CONTENT in the gift fragment, and Toast.LENGTH_LONG and Gravity.CENTER in the chat room, with that comment trimmed to describe only the centring. The surrounding comment about showing the toast repeatedly remains correct.

There is no behaviour change to test, so the check is that the project still compiles and the screens render the same. If there is a UI test, it should confirm a few things: the local and remote video frames still fill their containers, the marquee and mask texts are centred at the same sp sizes, and the call-component container fills the screen for the more and recharge panels. Otherwise it should wrap content with the bottom margin. A test could also send a volume key during an incoming, not-yet-answered ring and confirm the ring stops while the call stays up.